MaterialRadioButton still goes through older helpers for two things: applying its theme overlay in the constructor and resolving the buttonTint color state list. The rest of the Material components probably use shared theme-overlay and resources utilities for this. The radio button should use those same shared paths, so that theme overlays and tint resolution behave the same way as in the other Material widgets.

Right now the three-argument constructor wraps the incoming context with ThemeOverlayWrapper.wrap, passing attrs, defStyle and DEFAULT_STYLE. It then reads attributes from getContext(), which is the wrapped context. When MaterialStyleable.MaterialRadioButton_buttonTint is present, it builds the tint through TypedArrayUtils.getColorStateList and applies it with CompoundButtonCompat.setButtonTintList. I want to swap both helpers for the shared ones: MaterialThemeOverlay.wrap with the same four arguments, and MaterialResources.getColorStateList with the same context, TypedArray and index. The call sites keep their exact shape, which keeps the change contained. The existing comment about context being reassigned from getContext() still holds, because the overlay wrapper still returns the context handed to super.

The old helpers may still have other callers, so I need to check before deleting them. I also need to confirm that MaterialResources resolves a theme-attribute or selector-backed color the same way TypedArrayUtils did, including the case where the value is a plain color. A test should inflate the radio button with and without buttonTint under an overlay theme. It should then check that the resolved button tint list matches the overlay's colors and that no tint is set when the attribute is missing.